The client's visual effects are split across three holders, FxEffects, FxEffects2 and FxEffects3. Every caller has to remember which one holds Sparkles, SparkBurst, Pillar, HoloText, Puff and so on. This grouping has no meaning, and it makes code that spawns effects harder to read and to write. I want all effect types reachable from the single FxEffects holder. The crate openings, kill finishes, town scene events and bursts should spawn exactly the same visuals as before, with the same parameters. Nothing on screen should change.

Right now the crate client code reaches into three effect holders. The reveal glow sequence uses FxEffects3.Sparkles for the pre-reveal sparkles and FxEffects3.SparkBurst for the burst on reveal. It uses FxEffects.Ring for the ground circle at EPIQUE and above, and FxEffects2.Pillar for the column at LEGENDAIRE and above. The ambient sparkle near the top of the crate model also comes from FxEffects3.Sparkles. Nothing about these classes is different in kind. The numeric suffix only says which file an effect happened to land in. So a reader has to jump between three places, and a writer has to guess the prefix.

The need is organisational, not behavioural. The fix I want is one namespace, FxEffects, that exposes every effect. Callers should say FxEffects.X no matter where X used to live. The other option the code suggests is to keep the three holders and add static imports or aliases. That would leave the same hidden split and only hide the prefix in some files. Consolidating is the one approach where the name a caller types matches a single place to look.

In this file the work is mechanical. I drop the imports of FxEffects2 and FxEffects3 and repoint Sparkles, SparkBurst and Pillar to FxEffects. Every argument stays as it is: the positions scaled by k, the colours from PhysicalCrateRenderer.lighten and the rarity colour, the durations, and the seeds offset by +2 and +4. The tier thresholds on ArmorSkins.Rarity stay as they are too. The crate FX should be identical frame for frame. The constructor signatures have to be kept exactly when the types move. If any parameter order shifted, these call sites would still compile when the types line up, because many arguments are doubles and ints. They would then render wrong without any error. So while moving the types I have to check each constructor's parameter list, not just the name.

Other files change along with this one. KillFx uses HoloText, Puff, Streak, Debris, SparkBurst, ShockRings and Seal. TownSceneFx uses Confetti, Sparkles, HoloText and SparkBurst. FxBursts uses Seal, Pillar, ShockRings, Sparkles, HoloText and Confetti. All of them need the same repointing and import cleanup. There are probably more callers elsewhere, so I'll search the whole project for FxEffects2 and FxEffects3. Once nothing refers to them, the old holders can go. If I deleted them while a stray reference remained, the build would fail, which at least makes the mistake obvious. Any nested type name that already existed in both FxEffects and one of the others would clash on merge. I need to check for duplicates before folding them together.

There are a few edge cases. Pillar keeps its tier - 3 height term, and the sound path below the effects is untouched. The 32-track cap on pending sounds is unrelated and stays as it is. The seed expressions, such as bp.asLong() ^ time for the ambient sparkle, have to move unchanged so the randomness patterns stay the same.

For tests, a compile of the whole client is the main guard. Beyond that, a test should pin down two things. Each effect type must be reachable through FxEffects. Building an effect with a fixed seed must give the same particle layout as before the move. A quick in-game check of a LEGENDAIRE crate reveal and a couple of kill styles would confirm nothing looks different.